Landscape actors have no way to take part in the physics world. A scene that wants a balloon to drift on the wind, a rope or washing line to sag and swing, or two actors hinged together has nothing to call on the actor. There is also no way to read an actor's full world position or its x/y point, or to get back what it draws. An actor should be able to turn its drawn content into physics bodies, join them to another actor's bodies, push them, and take them out again. When an actor is thrown away, its bodies must leave the world with it.

Today LandscapeActor is a Container that holds world x, y and z and places itself from them. It adds its content as a child in the constructor but keeps no reference to it. It offers only the x/z ground point as a Vector2, and there is no getter for the whole position, although setWorldPosition already takes a Transform. Nothing in it knows about physics. The scenes that need bodies therefore have nothing to build on.

I'll keep the physics work out of the actor itself and put it in a separate physics.ShapeBodies class. That class reads the actor's content, as a Convex for a single body or a Path for a rope, and converts between pixels and metres with PhysicsWorld.SCALE. It also moves the actor, or the rope's points, after each step of the world. The actor only delegates to it. For that, the actor has to keep a final reference to its content and expose it through getContent. It also needs getWorldPositionXY and getWorldPosition, the second returning a new Transform of x, y and z. I'll also add a coordinateSpace field, where 0 means the landscape's frame and 1 means the world's frame as drawn in the parent, with a getter and setter, so callers can say which frame the position is in.

The ShapeBodies instance is created lazily by a private bodies() method. Most actors never use physics, so they never create one. ShapeBodies takes the world from PhysicsEngine when it is constructed, so creating it eagerly would tie every actor to the engine for nothing. The public methods (addConvexShape, both addRopeShape overloads, addJointBall, applyTorque, removeShape) each go through bodies(). The rope overload without a pinned argument passes false. addJointBall reaches into the other actor's private bodies(), which is allowed within the same class and keeps ShapeBodies out of the public surface. getPhysicsBody returns the body ids in order so callers can pick an index to join.

One edge case is dispose. It must not create a ShapeBodies just to remove nothing, so it checks the field for null directly. The explicit removeShape does go through bodies(), which creates an empty ShapeBodies if none exists yet; that is probably harmless. dispose then detaches the actor from its parent if it has one. Another edge case is content that is not the type a method expects. addConvexShape casts the content to Convex and addRopeShape casts it to Path, so a wrong type fails with a ClassCastException. That is acceptable because the caller picks the method to match the content it made.

Tests should check these things. getWorldPosition and getWorldPositionXY should echo what setWorldPosition set. getContent should return the object passed to the constructor. An actor with no bodies should dispose without touching the physics world and should be removed from its parent. After addConvexShape, getPhysicsBody should return exactly one id, and dispose should take that body out of the world. A joint between two actors' bodies should return a valid id.